When a player joins, respawns or changes dimension, their client does not get the player's current gravity state from the server. The client can then show or simulate the wrong gravity until something else triggers a sync. Clients should be correct straight away after each of these events.

In AnthologyFabric's initializer, the JOIN, AFTER_RESPAWN and AFTER_PLAYER_CHANGE_WORLD handlers already push state to the player. All three refresh the chronosphere, and join and respawn also resync persistent time-dilation effects. None of them sends gravity state. A fresh connection, a new player entity after respawn, or a new world on the client can therefore leave the client with stale or default gravity. I will call a GravitySync.syncToPlayer(target, viewer) helper at the top of each handler. It takes a subject player and a receiving player, so later callers can send one player's gravity to others who track them. Here both arguments are the same player, which sends the player their own state.

I considered putting gravity into the persistent-effect resync. I am not doing that, because that resync deliberately runs only on join and respawn, and gravity must also be correct after a world change. On respawn I pass newPlayer, not oldPlayer, because newPlayer is the entity the client now controls. I still need to check that GravitySync exists with this signature in the other files, and that it reads server-side state that survives respawn or is deliberately reset. A test should check that each of the three events sends the player exactly one gravity packet carrying their current value.